Window-inset and link-opening helpers used across many fragments live in a class called `R$id`. The name reads like a generated resource-ID class and sits awkwardly beside `R.id`. They should be reachable under a clearly named utility class, with no change in behaviour.

In `SelectItemFragment`, `onCreateView` wires up the toolbar's back navigation and then calls `R$id.applyTopInset(toolbar)` and `R$id.applyBottomInset(view.findViewById(R.id.view))`. Nothing is broken at runtime. The problem is readability: the same line mixes `R$id` (utility methods) and `R.id` (resource identifiers), so a reader can easily mistake one for the other. It is unclear why the helpers got that name. Other fragments use the same holder for `applyInsets`, `applyTopAndBottomInset` and `actionView`, so a partial rename would leave the project inconsistent.

I'll move every caller to a clearly named class in the same `ru.taltavia.faktura.chat` package, rather than adding a forwarding alias. An alias would keep the confusing name alive. The method names and arguments stay the same, so the insets on the toolbar and the view container should behave as before. The check is a clean compile. I also need to search the whole project for any remaining `R$id` reference, since more files than this one depend on it.